One dispatch case in DispatchFunction2 renders the progress bar by casting its target to app.auth.ProgressSection and calling ProgressBarContent.render. This no longer matches the progress bar content the app uses, so that case does not draw the progress bar. It should render the progress bar for the profile stack component it receives.

DispatchFunction2 implements Function2 and picks a composable by id. For the progress bar case it unboxes obj2, reads the changed flags from this.changed, ORs in 1, passes them through Bits.updateChanged, and then calls ProgressBarContent.render with this.target cast to app.auth.ProgressSection. The target for this case is probably a ProfileStackComponent, and the entry point that renders it is probably ProgressBarContent.renderProgressBar. If so, the current cast or call fails at runtime, or simply points at the wrong API.

I'll import app.auth.ProfileStackComponent and change the call to renderProgressBar with that cast. The flags computation and the Unit.INSTANCE return stay as they are. This dispatcher is not the place for a fallback to the old type, because the target's type is fixed by whoever registers this case. I still need to check that renderProgressBar takes (ProfileStackComponent, Composer, int) and that every caller passes a ProfileStackComponent for this id. The fallback to renderComposable for unlisted ids stays untouched. A test should invoke this id with a ProfileStackComponent target and confirm the call completes and returns Unit.